The reveal screen, which compresses a picked photo, uploads it, runs one of six repair operations and then polls and downloads the result, is written against helper classes and short, unclear names (`a`, `e`, `c`, `g_2`, `i_2`) instead of the libraries it actually uses. That makes it hard to read, and it does not line up with the shared utilities that neighbouring screens now use. The screen should move onto the same shared helpers and plain library calls. Its behaviour must not change: the same branches, the same polling, and the same download path and settings.

Today `RevealActivity` does four things. In `setData` it compresses the image with `CompressImageTask` on a background scheduler and observes the result on the main thread. In `initBundle` it decodes the source bitmap and parses the crop points. In `uploadImageCallback` it switches on `keyFromValue` from 0 to 5. For 0 and 1 it reads the `isInterfaceReplace` preference: if that is "true" it calls the enhance or colorize API directly, and otherwise it builds a `CreateTaskRequestVo` with an MD5 of the image URL and a timestamp. In `nwdngetTaskView` it either waits one second and polls again, or downloads the output into a "qingfeng" folder. All of this goes through a type `e` with methods like `b`, `c`, `i`, `l`, `n` and `j`, a helper `a` with `y`, `T`, `b` and `Q`, a logger `g_2`, and a download task `c` whose fields `i` and `h` are set directly. What these names mean is unclear from the names alone, and I have to infer it from how they are used.

The sibling screens, `LzlCropActivity` and `RepairResultPreViewActivity`, are already moving to `common.app.storage.DateFormatUtils`, `RxSchedulers.mainThread`, the shared `StatusBarUtil.setStatusBarColor`, Blankj `LogUtils` and `FileUtils`, and `cn.albevo.photo.scanner.rai.util.LoginUtils`. I want this screen on the same set, so that one vocabulary covers the whole flow. I am mapping each call to its library meaning rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. The mappings are: `e` becomes `Observable`, `b` becomes `subscribe`, `i` and `l` become `observeOn` and `subscribeOn`, and `n` becomes `timer`. The download chain becomes `FileDownloader.getImpl().create(...)` with `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener` and `start`. I am reading `task.i = 300` as the callback progress count and `task.r(400)` as the minimum speed-update interval. That is an inference, so I will confirm it against the FileDownloader API before relying on it.

The paired `IoScheduler.transformer` and `MainScheduler.transformer` calls on the API observables collapse into a single `compose(RxSchedulers.mainThread)`. That only holds if that transformer both subscribes on IO and observes on main, so I still need to look at it. The compression chain keeps explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The poll timer takes `Schedulers.computation()`, which is the usual scheduler for `timer`. The old poll subscribed with an observer plus three default-looking handlers. A single-argument `subscribe(new PollObserver(...))` probably keeps that, but it needs `PollObserver` to act as a consumer and the returned disposable to fit `addSubscribe`. Both need a check.

There are edge cases. `FileUtils.getFileName` takes whatever follows the last separator, so a URL with a query string may produce a different name than `FileNameUtils.getFileNameFromUrl` did; I need to compare them. The preference read still defaults to "false", so the branch choice for cases 0 and 1 is unchanged. Case 0 keeps `isInterfaceUseStr.equals("true")`, which would throw if the stored value were null, and case 1 keeps the null-tolerant `"true".equals(...)`. The save root comes from `FileDownloadUtils.getDefaultSaveRootPath()`, and I should check that it returns the same directory the old call did.

Other places need to change with this. `DateFormatUtils` must expose `decodeBitmap`, `get`, `md5` and `getTimeStamp`, and `LoginUtils.parsePoints` must exist in its new package. `RxSchedulers.mainThread` must work with the raw `Observable` the API service returns. The observers in `app.common.photo.mvp.core.presenter` stay where they are and have to accept the new `Observable`.

Tests should cover several things. Each `keyFromValue` should reach its matching request method and observer type. For 0 and 1, both preference values should be checked, along with the MD5 and timestamp on the task request. A null `output_url` should schedule a one-second poll, while a present URL should start a download to the root path plus "qingfeng" plus the file name, with the 300 and 400 settings intact.